The "pictures required" screen inflated through its binding ignores the container passed in. The container's layout parameters never apply, and asking to attach to the root does nothing useful. Callers expect the usual inflate contract: sized by the parent, and attached when requested.

Right now PicturesRequiredBindingBase.inflate takes a ViewGroup root but hands null to ViewDataBinding.inflateInternal as the parent. The doc comment even admits the side effect: layout parameters from root are not applied even when attachToRoot is true. With a null parent the inflater has nothing to build LayoutParams from, so the root element's layout_width and layout_height attributes are probably dropped, and attachToRoot has no container to act on. That breaks the behaviour callers of a (inflater, root, attachToRoot) signature normally assume.

The fix is to pass root through as the parent, so the standard LayoutInflater semantics apply. I'll also rewrite the comment so it no longer documents the old behaviour. I'm keeping the signature and the default component as they are. Callers that pass a null root get the same result as before. Callers that pass true for attachToRoot now get the view added to the container, so I still need to check fragment call sites for that, because Fragment hosts add the view themselves. A test should confirm the inflated root carries the parent's LayoutParams type, and that it is attached only when attachToRoot is true.